Our Robolectric tests pick options-menu items with shadowOf(activity).clickMenuItem, which fires the item even when the screen has no action bar to show it. A test can therefore pass while a real user could never reach that action. Menu picks in the operations test, and in the other tests, should only succeed when the screen actually offers the item through a visible action bar.

In this test, the operations flow completes an operation and opens the timesheet add dialog by calling shadowOf(operation).clickMenuItem(R.id.action_complete_opr) and shadowOf(sheet).clickMenuItem(R.id.action_add_timesheet). Robolectric's shadow dispatches the menu item straight to the activity. It never checks whether an action bar exists or whether the item is in the menu. So the test proves the handler works, but not that the user can reach it. I want one test helper, in the test package, that behaves like a user. It idles the main looper and fails if the activity is not an AppCompatActivity with a support action bar. After that it builds the options menu and picks the item. This is better than patching each test with extra checks on the spot.

For this file, each of the two shadow menu calls becomes a call to Screen.menu, and I add the import. The other tests that use clickMenuItem switch the same way: dashboard, account menu, work order actions and notifications. A test should now fail if a screen loses its action bar or stops offering the item. The current flows should keep passing unchanged.